DateUtile exposes cryptically named helpers, a method `a` and pattern constants `a`, `b` and `d`, which duplicate its descriptive formatting API. Callers such as the consult deadline message read poorly. The aliases should go, and every caller should use the clearly named formatting method and patterns, with identical output.

Today getConsultEndTime builds its cancellation notice by calling DateUtile.a with DateUtile.d. Those aliases only forward to formatDate with the pattern "MM月dd日 HH:mm", so the name tells a reader nothing about the format. The same short names turn up across the model classes: ConsultInfo's overloads, DocNoticeDetails and PrescriptionsHosRes. I'm removing the `a` method and the short constants, and adding one descriptive constant for the month-day-time pattern, which probably has no existing named equivalent. Every caller then moves to formatDate. For `a` and `b` I reuse DATE_FORMAT and DATE_TIME_FORMAT rather than adding new names, but I still need to confirm those hold the same patterns, or the rendered text changes.

The arithmetic stays as it is: createTime plus 48*60*60*1000 ms still fits in an int, and a null createTime still throws. Because the method and constants disappear, any remaining caller in the files I haven't touched will fail to compile, so I need a full project search. A test should pin the exact message string for a fixed createTime, including the "MM月dd日 HH:mm" rendering.